In the postpone-date picker, the local calendar that holds the user's current selection is named `max`. A comment has to explain that it is really the initial selection and not an upper bound. The name misleads readers, so the variable should be named for what it holds. Behaviour should not change.

In showDatePicker, `min` is a Calendar set to now. A second Calendar called `max` gets `selectedDate` and feeds its YEAR, MONTH and DAY_OF_MONTH to CalendarDatePickerDialog.newInstance as the initial date. Next to `min`, the name `max` reads like an upper limit on selectable dates. That is why the comment exists to correct it. A name that needs a comment to undo it is the real problem. I'll rename it to `selected` and drop the comment, since the new name says it all.

This is a pure rename inside one function. The values passed to newInstance stay exactly the same. `min` stays as it is, and it probably sets the lower bound in the apply block ("Dates before today are not offered"). Nothing outside the function refers to this local. No test is needed beyond the existing picker behaviour.